The bitmap code in CardPainter uses throwaway names that say nothing: bitmap2 for the downscaled mipmap level, tmp for the assembled texture atlas, and tmp2 for each card image decoded from assets. In code that recycles bitmaps by hand, those names make it hard to tell which bitmap is safe to free and which one is handed on as the texture. I want these locals to say what each bitmap holds, and to match the same mipmap loop in the Pharaoh painter. This is a readability cleanup only. Rendering, memory use and recycling must stay exactly as they are.

In the mipmap loop, each pass halves width and height, then makes a scaled copy called bitmap2. It recycles the current bitmap and carries the copy forward as bitmap. In the atlas builder, a bitmap named tmp is created at finalWidth by finalHeight in ARGB_8888, and a Canvas draws onto it. Each asset is decoded into tmp2, drawn at its cell, and recycled straight away. In the end tmp is stored as textureImg, which the nearby comment says loadTexture later recycles. The code works, but the names hide the roles. tmp is the one bitmap that must outlive the method, and tmp2 is the one freed every iteration. With such alike names, someone could easily recycle the wrong one.

I'll rename by role: bitmap2 becomes scaledBitmap, tmp becomes atlas, and tmp2 becomes image in both decode loops, the service-image row and the grid of card images. PharaohPainter's mipmap loop gets the same bitmap2 to scaledBitmap rename so the two painters read alike. Its conditional recycle, which spares the caller's bitmap, stays as it is. I'm keeping cnv, base_folder and the other locals as they are, and leaving the empty catch blocks and the stream handling alone, so that this is purely a rename. Folding the two decode loops into a helper is tempting, but it would change structure in a pass meant to be behaviour-neutral.

Each name is local to its block, so there is no shadowing risk. image is declared separately inside two different try blocks, and atlas does not clash with any field as far as I can tell, though that's worth a quick check. Nothing outside these methods should reference the old names. No new test is needed. The existing rendering and texture-loading paths should keep passing, and at most a build plus a visual check that the cards still draw the same.